Opening Track info on a file the metadata reader cannot parse should still show a clean dialog: the track's title and description, with no tag fields left over from a track viewed earlier in the same screen. Today there is no test covering this on Audio323541, Audio323542 and Audio323543. A regression would show the wrong artist or other tags for an unreadable file.

The existing tests in TrackInfoTest cover readable tracks. They stub ShadowMediaMetadataRetriever with tags, open Track info, and check fields such as year_text and shoutcast_text. Nothing exercises the failure path, where the retriever throws on a file. That path is where stale state is most likely. If a screen reuses its dialog or its fields, and the retriever throws partway through, the artist from the previous track could stay visible. I want a test that first shows a tagged asset on each screen type, and then opens a remote file whose data source is registered to throw IllegalArgumentException.

I register the exception with ShadowMediaMetadataRetriever.addException, using DataSource.toDataSource on base + "/song.mp3", so I need the DataSource import. The asset metadata is keyed per activity through Host.asset with the simple class name, so each type gets its own entry. The loop opens the asset, settles, checks that artist_text reads "The Testers", and dismisses. It then opens the remote item and relies on the existing assertTitleOnly helper to confirm only "Remote song" and "A file on this machine" appear. Audio323540 uses a different inline flow, so I leave it out of this loop. If any of the three screens fails, the production handling needs a look, probably around clearing fields before the retriever call.